In the main feed activity and the "my page" fragments, the adapter field is declared as `private FeedAdapter FeedAdapter`, so the field has the same name as its class. Every use, such as `FeedAdapter.notifyDataSetChanged()`, reads like a static call on the type. That makes the screens harder to follow and invites mistakes when someone edits them. The field should carry a name that is clearly an instance member and matches the `m` prefix already used for neighbouring fields like `mRecyclerView`. How the feeds load, refresh, scroll and play must not change.

In the feed activity, the adapter is stored in a field named exactly like its type, `FeedAdapter`. The same pattern repeats in `Vidimap_MypageInterest_Tag`, `Vidimap_MypageInterest` and `Vidimap_MypageFeed`. Java accepts this. Where a simple name could mean either a variable or a type, the variable wins, so `FeedAdapter.notifyDataSetChanged()` goes to the instance, and `new FeedAdapter(this, VideoItemRows)` still finds the class because a constructor call needs a type. The code works, but a reader has to stop at every line and work out whether it is a static call. The name also sits oddly next to `mRecyclerView`, `mCalculator` and `mAnimationImage` in the same class.

The fix is to rename the field to `mFeedAdapter` and leave the type alone. I could rename the class instead, but it is used from several screens and probably elsewhere too, so that would spread much further for no gain. A lower-camel name without the prefix would also remove the clash, but the classes already use the `m` convention for member fields, so I follow that. This is purely a rename: no logic, ordering or call arguments change.

In the activity the field is read in several places, and each needs updating. In `onCreate` it is constructed, set on the RecyclerView, handed the animation image through `setAnimation`, passed to `SingleListViewItemActiveCalculator`, and given the RecyclerView through `setRecyclerView`. There is the idle check in the scroll listener, which only calls `mCalculator.onScrollStateIdle()` when `getItemCount() > 0`. The swipe-refresh runnable clears `VideoItemRows` and calls `notifyDataSetChanged`. The other fetch path and `onStart` do the same, and the post-execute of `getFeedList` calls `notifyDataSetChanged` after the whole page has been appended. Several of these sit inside anonymous classes or the AsyncTask. They see the outer field by its simple name, so they must switch to the new name too. Any missed site would probably still compile if it only touched something static on the class, since the name would now resolve to the type. That case is the one to look for, so I search the class for every remaining bare `FeedAdapter.` after the rename.

The fragments need the same treatment. Those include the `setCurrentVisibility(-1)` initialisation, the idle-scroll branch that sets the current visible position and redraws, the refresh and initial-load paths that reset `FEED_START`, and the `notifyDataSetChanged` after parsing. Other classes also seem to declare a field named `FeedAdapter`, and they probably need the same rename so the convention holds across the project. I still need to check them one by one and not assume.

`onCreate` sets a layout manager and the adapter twice, and the comment there explains why the second manager is the one shared with the calculator. I leave that sequence exactly as it is. Changing it is a separate question from the rename, and mixing the two would make the change harder to review.

No new behaviour needs a test. The important thing is that behaviour stays the same. The project must compile with no remaining bare `FeedAdapter.` used as an instance. A manual or instrumented check should cover each screen: the feed loads on start, pull-to-refresh clears and refills the list, scrolling to idle still picks an active item, and loading more pages still appends rows.